The photo preview's view model does its landmark-recognition and page-rotation work inline, calling the token and OCR repositories and the bitmap helpers directly inside its coroutines. The existing standalone helpers for fetching the token and running recognition have drifted and no longer fit what the view model expects: wrong result types and the wrong repositories. I want each of these steps to be a standalone suspend step that agrees with the view model's types, with the user-visible behaviour unchanged, so the steps can be reused and tested on their own.

Right now the landmark flow posts ShowLoading, then calls tokenRepository.fetchAccessToken() on the IO dispatcher and checks the result against AgreementRepository.Action.Success. Only after that check does it call ocrRepository.recognizeLandmark with the access token and the path. The rotate flow decodes and turns the bitmap with RotatedBitmapLoader, then saves it with CreateTimeComparatorForLoad, and returns quietly on either null. The helpers meant to wrap this have drifted. The token fetcher returns String? from viewModel.translateRepository.api.fetchToken(), so the view model's `is Action.Success` check could never use it. The recognition continuation takes Result.Success and calls translateText instead of recognizeLandmark.

I'll correct the helpers first. The fetcher should return AgreementRepository.Action from tokenRepository. The continuation should take Action.Success and call ocrRepository.recognizeLandmark(result.accessToken, path), with a plain suspend entry point over it. Then the view model calls those, plus small wrappers for rotating and saving. Some of the wrapper names are unclear for what they do: a "landmark continuation" that rotates, and a RotatedBitmapLoader overload that saves. I'll keep them because other call sites probably expect them. The cast to a suspend lambda inside the rotate helper also needs a look.

Behaviour has to stay the same. A null bitmap or a null output path still ends the coroutine without RotateDone. Every failure branch still posts HideLoading before its Toast. The helpers now reach tokenRepository and ocrRepository from outside the class, so those properties must not be private. Tests should pin down three things: that a successful token leads to recognizeLandmark being called with that token and the path, that a failed token posts HideLoading and never calls recognition, and that a null rotation result posts nothing.